The web family invite interactor is out of step with its dependencies. It still takes the error category for its logs from the old tags package, and it does not treat what the wallet load returns as a family availability result. It needs to compile against the current packages while keeping timeouts reported as failures.

Right now invite() calls webInviteToFamilyRepository.loadWallet() inside a try. The value is used without any type being stated. A TimeoutCancellationException is caught and logged through logger.errorWithRequestId under ErrorCategory.FAMILY, which is imported from tags, and it is reported as a failure rather than passed on as a cancellation. ErrorCategory probably now lives in a logging package, so I only repoint the import. The FAMILY category and the timeout handling stay as they are.

For the load result, I cast it to FamilyAvailability instead of reworking the repository's signature. That keeps this edit local, though the repository's declared type still needs a look. An `as` cast throws ClassCastException if loadWallet returns something else, and the timeout catch does not handle that. I need to check how the remaining handlers in invite() deal with it.

A test should pin down two things. A timeout is still logged under FAMILY and comes back as a failure, and a normal load goes through the FamilyAvailability path.